The radio player screen's code gives the same kind of value a different throwaway name from one menu action to the next. The selected playlist entry is `info` in one action, `thisItem` in another and `item2` in the share text, and the current-time label is `textView2`. That makes the long context-menu handler and the now-playing share logic harder to read, review and compare with the sibling radio activities. The names should be consistent and say what they hold, with no change in behaviour: menus, downloads, cache actions, track info and sharing must work exactly as they do today.

Today this activity handles each context-menu action in its own `case` and looks up the chosen entry with `playlist.getItem(itemId)`. The result goes into a local whose name depends on the branch. The track-info, play-when-cached, download, cache-delete and cancel-download branches call it `info`. The share branch calls it `thisItem`. The now-playing text builder calls it `item2` in both paths: the one that asks `audioService.getCurrentItem()` and appends the URI for remote items, and the one that falls back to `playlist.getCurrentItem()`. In the colour-setup code, the current-time label is held in `textView2`, a name that only tells it apart from an earlier `textView`.

There is no functional bug here. The need is readability and consistency. `info` suggests a metadata object when the value is an `AudioItem`. `item2` suggests a first item that does not exist. Names that differ between branches make it harder to see that the cache-and-play and download branches share the same guard: the item is non-null, `isDownloadable()` is true, and `type.isLiveStream()` is false. The sibling radio activities are getting the same cleanup, so a shared name makes the classes easier to compare side by side.

I'm using `audioItem` for every `AudioItem` local in this file. It matches the type, it is what some of the sibling classes adopt, and it works in both the menu handler and the share builder. I considered a more specific name such as `selectedItem` for the menu branches and `currentItem` for the share text, which is roughly what one sibling does. But the two share paths read from different sources under one variable, and a single neutral name keeps them parallel. For the label, `timeView` describes what `R.id.time_current` is without tying the name to its type. I'm leaving `textView` and `imageView` alone because they are reused for several views in that method.

The main thing to check is scoping. Java rejects a local that redeclares another local in an enclosing scope. So in the menu-handling method and in the share method I have to confirm there is no outer `audioItem`, and in the colour method no outer `timeView`. The two declarations in the share code are in sibling `if`/`else if` blocks, and each menu `case` declares its variable inside its own `if` body, so those do not collide with each other. I must also rename every use inside each block. That covers `.uri` passed to `startDownload`, `download`, `delete` and `cancelDownload`, the `FROM_URI` extras in the intent fallbacks, `.title`, the argument to `buildNowPlayingText`, and the assignment to `pendingItem`. Missing one would fail to compile or, worse, resolve to a field with the same name. I'll probably check that there is no `audioItem` field on the class.

Nothing outside the method bodies changes. Intent action strings, extra keys, request codes from `RequestCodes.next()`, the order of `pendingItem` assignment before `showDialog(PROGRESS_DIALOG)`, and the comment explaining that ordering all stay as they are. The other radio activities get similar renames. Their shared names still need a look for the same shadowing concerns, and the files not yet touched probably need the same treatment.

Because behaviour should be identical, a test should pin the observable outcomes rather than the names. Share with a remote current item should still append its URI after a space. Share with nothing playing should describe the playlist's current entry. Cache-and-play and download should still be refused for live streams and for items that cannot be downloaded. The intent fallback should still carry the same `FROM_URI` and `AUTOPLAY` extras when the cache service is unbound. A clean compile is the first check, and these cases confirm that nothing was mis-renamed.